The job-to-invoice code in MainActivity is very hard to follow. OrderItem and StockMaster fields have one- or two-letter names such as y0, Y, E1, H, a1, q1, X0, Z0, Q, r0, t0 and M. Several helper classes also have names that do not match what they do. Anyone changing how job details, timesheets or totals become order lines has to guess what each field means.

The fields and classes should carry names that say what they hold or do. The lines built, the filtering and the totals should stay exactly as they are today.

MainActivity turns a job into a list of OrderItem lines in several paths. When a StockMaster is found for a job detail, the line is built from it. When none is found, a StockMaster with type "N" is made up from the detail's fields. Title rows get a type "H" master keyed on the TITLE column. Timesheet rows fall back to a StockMaster built from the bill code. Every path but the title path can prefix "[**SLA**]", and the three job-detail paths can append a travel text block after a blank line. It keeps an item only when the amount field is positive or the note field is non-empty. A final loop then rounds every item whose H field is non-empty and adds it into the order totals. Each of these steps is written against names like item.y0, item.E1 and stockMaster.Q1, so the logic cannot be checked by reading it.

The cause is purely naming. Fields on OrderItem and StockMaster, and classes such as ItemSink, ColorSaveClickListener and PrinterTask, have names that say nothing about their role. I want to rename the fields where they are declared, for example y0 to description, Y to notes, E1 to lineAmount, i1 to quantity, J0 to taxCode and H to company. On StockMaster, Q becomes stockCode, r0 description1, Q1 sellingPrice and M itemType. The helper classes get clearer names too. I could add getters or a wrapper class around the old fields instead, but that leaves two names for one value and keeps the cryptic names alive in every other caller. A straight rename at the declaration, followed at every use, is cleaner.

The rename has to be one-to-one and applied the same way in all three job-detail branches and the timesheet branch. Each branch repeats the same block of assignments, so one slip would make a single path drift from the others without any visible error. The places I must keep identical are these. The empty-description fallback to lineType stays. The SLA prefix applies in the two stock branches but not the title branch. Notes must be set after calculateLine and only then extended with the travel text. The keep condition stays lineAmount greater than zero or notes non-empty. In the timesheet path, basePrice keeps the unmarked total, while sellingPrice and unitPrice get the total marked up by taxRate divided by 100 and rounded to 4 places.

The totals loop needs the most care. It rounds some fields to 2 places and others to 5, and it adds specific fields into specific running totals. It also splits netAmount between nRounding and totalTaxExcl depending on whether taxRate is zero. Each rounding call and each accumulation must keep its field and its precision; only the name changes.

The invalid-vehicle error dialog currently gets a PendingRequests built with the activity, the task, the job and kind 15. ResultConsumer's auth-code dialog already uses ServiceKind with kind 15, so I will pass that to the error dialog as well. I still need to confirm that ServiceKind's kind 15 does what PendingRequests' kind 15 did for this dialog. Other files that touch these fields or classes also have to follow the new names. The stock sync handler and ClickDispatcher already use renamed types and fields, and the rest of the project needs a search for every old name.

A test should feed a fixed set of job details and timesheets through each path. It should check the resulting lines' descriptions, quantities, notes and amounts and which items are kept. It should also check every order total, including the nRounding and totalTaxExcl split, against values taken from the current code. A travel line with existing notes should show the blank-line separator.